In the tech tutorial, flinging past the last page more than once opens the help screen again on every extra fling, which stacks duplicate help screens. Flinging past the end should open help exactly once and then leave the tutorial alone.

Right now the fling handler in Moto3DTeachActivity, once pageIndex goes above 5, calls openNextScreen() and finish(). finish() doesn't stop the activity from taking more gestures straight away, so each extra fling past the last page lands in that branch again and launches another help activity. The comment already says the flipper isn't advanced past the last page. What's missing is a guard against repeating the navigation. I'll make the over-the-end branch return flag right away. That way it skips the flipper animation and, probably, leaves the single hand-off to help to whatever path already runs it when the last page is passed. How pageIndex is incremented still needs a look to confirm that hand-off happens only once.

In MainScreenTest, after the existing check that help comes back and techState is 1, I'll reopen the tech screen and fling left six times. The test should pin down that exactly one help start is recorded: the first getNextStartedActivity names help, and the second returns null.